The render-node extensions library is replacing its base-leaf and base-clip extension properties with function-style accessors. The editor timeline code still refers to the old property names, so it no longer matches the library API. Timeline operations such as speed changes must keep compiling and behaving as before.

ChangeSpeedTimelineOperation reads the visual node's base leaf through the baseLeafNode extension property. If the property yields null, the timeline is returned unchanged. Otherwise the operation reads playDuration from a Video or Gif leaf. The extensions package now exposes this as getBaseLeafNode(), probably because computing the leaf means walking the node tree, which reads better as a call than as a property. So the import and the single call site need to follow that name. I will move the call sites to the function rather than keep a local property alias, because the same rename also reaches HideCanvasTextOperation, UpdateRenderNodeTimeOp, UpdateRenderNodeSpeedOp, the Clip extensions, and the baseClipNode user. A local shim would split the codebase across two spellings.

Behaviour should not change. Returning the timeline when there is no base leaf still holds, and so does the Video/Gif duration branch. A test should confirm two things: a visual node with no base leaf leaves the timeline untouched, and a video leaf is still retimed from its playDuration.